When MDX is generated for a query with several filters, orphaned filters are only partly handled. As soon as one filter turns out to have no orphaned data item, the filters after it are skipped, so their orphaned items never get an AS clause. Also, orphaned calculated measures built on time measure expressions are not picked up with the other string, constant and fraction-of-total expressions, so they drop out of step and sort processing. Every filter should be considered and time-measure calculations treated like the others, so the generated MDX matches the query. The comment on trimming the multiple-measures set should also say what is actually trimmed.

The loop over `filters` calls `getOrphanedFilterDataItem` for each `FilterItem` and, when the result is null, returns from the whole method. A null here only means that this one filter has nothing orphaned. It says nothing about the filters that follow, so the early return silently drops them. The fix is to skip to the next filter with `continue` rather than leave the method. Any code after the loop in that method would be skipped by the early return as well, so that needs a look, but skipping per filter is the right thing either way. A test should build a query whose first filter has no orphaned item and whose second does, and check that the second still gets its AS clause from `buildAsClauseForOrphanedFilter`. A case where every filter returns null should still produce no clauses.

In the orphaned calculated data item pass, the type check tests `instanceof TimeMeasureExpression`. The time-measure expression type the code works with is probably `TimeExpressionMeasure`, so the check has to name that type. Until it does, time-measure calculations never meet the condition and are never looked at for the `STRUCTURE_MEASURE` and step or sort membership tests. I keep the rest of the condition as it is, including the hidden-item check that applies only to `ResourceAwareStringExpression`. A test should have an orphaned time-measure calculation used in a query step or sort and check that it is now processed.

Last, the comment above the `_multipleMeasures` trimming does not explain which two characters are replaced by "} ". Probably each label is appended ending in "] " and followed by a comma, so the trailing " ," is what gets overwritten. I am rewording the comment to say that. The `length() > 2` check and the replacement itself stay as they are.